Two route-list behaviours have no test coverage. When nothing on the Done tab matches a search, the empty view should say "Nothing done yet today" and also explain that "Pickups and deliveries you finish show up here." The sort menu should mark the current order with a check before its name. Picking "Cash due" should close the menu, show that name on the control, and put the order with the most cash due (O-1002) ahead of T-1.

The route tests cover the late filter but never open the Done tab's empty state or the sort menu. The empty grid content draws only the single "Nothing done yet today" line. The sort menu content builds its own items: the label, a "Selected" check icon for the current order, and a click that closes the menu and reports the order. I plan to route both through the shared lambdas that already describe these parts. The empty content becomes ComposeSlotSwitchLambda case 21. The menu delegates to ComposeScreenLambda6 case 5, which already draws the label and the check. That avoids a second, drifting copy of the same UI, and the comments that pointed back at SortMenuContent get trimmed.

The tests should pin the visible outcome, not the wiring. I extend the filter test to switch to Done, type "zzz", wait for the "Nothing done yet today" line and then check the second line of text. For sorting, I sign in, open route_sort, and use a dotall regex to check that a MenuItem shows Icon "Selected" immediately before Text "Route". I tap "Cash due" and wait until no MenuItem remains, since the menu closes asynchronously. Then I check that "Cash due" text is visible and that work_card_O-1002 appears before work_card_T-1 in the tree.